The base insight activity takes the light status bar colour, insight_black_15, from IntercourseChartData. That is a chart-data class in lib.insight.core, not a colour resource holder. The activity should get this colour from the insight colour resources instead, so it no longer depends on chart data.

In BaseInsightActivity, on Lollipop and above, the window gets stable, fullscreen layout flags. When statusBarMode is 0 the status bar is set to getResources().getColor(IntercourseChartData.insight_black_15). Any other mode gives a transparent bar. The colour is right, but reaching it through IntercourseChartData ties a base UI class to a chart-data type. This looks like a wrong import, probably left over from moving resource constants around.

The fix is to import ColorRes from app.insight.lib and read ColorRes.insight_black_15. I drop the IntercourseChartData import because nothing else in this file uses it. The IdRes import stays. I keep the same constant name so the colour does not change. The transparent branch and the Lollipop check stay as they are. I still need to confirm that ColorRes really defines insight_black_15. I should also check whether other activities still read colours through IntercourseChartData. A test, or a simple check, should confirm that mode 0 still shows the same status bar colour.